In the full-screen video ad wrapper, the private listener-binding method names its ad parameter as if it were an interstitial-full ad, even though it takes a full-video ad. This misleads readers and should be renamed so the name matches the actual type, with no change in behaviour.

Right now `bindListener` in `MediationFullScreenVideoAd` takes a `GMFullVideoAd` but names it `gmInterstitialFullAd`. The Javadoc `@param` tag repeats that name. Anyone reading the method would reasonably expect an interstitial-full ad object, probably because the code was modelled on an interstitial counterpart. The method only null-checks the parameter and calls `setFullVideoAdListener` on it, so the name matters only for readability.

I'll rename it to `gmFullVideoAd` in three places: the signature, the null check, and the `setFullVideoAdListener` call. I'll also update the `@param` tag so the documentation matches. The parameter is private to this method, so no callers are affected. I still need to check the rest of the listener body for any other references to the old name, because every one has to change or the file won't compile. There is no behaviour to test beyond the project still building. The comment about forwarding callbacks through the UI thread stays as it is.